The explore sub-list base fragment has drifted from the shared helpers the other room-list screens (hot, recently visited, joined rooms) are being moved onto. It uses its own lifecycle guard and popup show/state calls. Its room adapter listens for activity-notice removals rather than room removals, so a removed room probably stays in the list. Its load-more is forced to manual. Please bring it in line with the other screens: the same lifecycle check and report-popup handling, removed rooms dropping out of the list, and default load-more behaviour. This keeps the explore sub-lists, such as top club and new star, behaving like the rest.

Today, a long press on a type-0 room item in BaseExploreSubListFragment calls showRoomPopup. That method dismisses any open RoomReportPopupWindow by checking isShowing, then returns early if canUseFragmentUi() fails. Otherwise it builds a new popup and calls showSafely(), blocking recycler scrolling only when that returns true. The adapter is wired with observeActivityNoticeRemoved(viewLifecycleOwner). Load-more is enabled with isAutoLoadMore = false. HotFragment, RecentlyHistoryRoomFragment and JoinedRoomListFragment are each moving off their own guards (isFragmentActive, canOpen) and off isShowing/dismiss onto isSafeState, isPopupShowing and dismissPopup. The ExploreTopClub and ExploreNewStar subclasses are switching to refreshLayout/recyclerView properties, initWidgets, loadData and fetchRoomPage. The base class has to match that shared surface, or it becomes the odd one out.

So I'll swap canUseFragmentUi for isSafeState, isShowing for isPopupShowing and showSafely for showPopupSafely, keeping the existing dismissPopup call. The order stays the same: an open popup is dismissed first, even when the fragment is no longer in a safe state. The early return then leaves nothing showing. Scroll blocking stays tied to whether the popup actually appeared. I could leave a local wrapper named canUseFragmentUi that forwards to the shared check, but that keeps two names for one idea, which is the drift I'm removing.

The adapter observer is more than a rename. The file already imports RoomItemRemoveEvent, and observeRoomRemove sounds like the hook that pulls a removed room from the list. Listening to activity-notice removals on a room adapter was probably the wrong event, so deleted rooms likely lingered. Dropping isAutoLoadMore = false hands load-more to enableLoadMore's default. I believe that default is automatic, but I still need to check it, and check that the refresh footer doesn't double-fire requestData(false) while a page is in flight. Both subclasses now route through refreshData() from loadData, so the reset path should be unaffected.

Other pieces must line up. isSafeState, observeRoomRemove, isPopupShowing and showPopupSafely all need to exist with matching signatures, and the old canUseFragmentUi import goes away. A test should pin down several things. A second long press dismisses the first popup even when the fragment is not in a safe state. No new popup is created in that state. Scrolling is blocked only when showPopupSafely returns true. A room-remove event drops the matching item from the adapter. Scrolling to the end triggers the next page without a manual action.